Once checkLocalConfig in MBConfigManager returns early for any reason, such as a null context, configs already checked, or a failed check, every later call does nothing at all. The local configs should be checked again on later calls, so a transient failure is not permanent for the process.

Right now checkLocalConfig sets isCopying to true near the top and clears it only on the final path, after mUpdateChecked is set to true. Every earlier return leaves the flag stuck at true: the null-context return, the already-checked return, and the returns after any of the four config checks leaves info.code non-zero. From then on, the isCopying.get() guard makes each call return at once, so one failure turns the feature off for good. The comment admits this.

I'll wrap everything after setting the flag in try/finally, so the reset happens on every exit path, including an exception. I don't want to add a reset before each return, because that is easy to miss when a new branch is added. The get-then-set pair is not atomic, so two threads can both pass the guard. I'll also make the method synchronized so callers are serialized. Inside it the flag then mainly documents re-entry. The comment needs updating too.

A test should force a failing check, then call again and confirm the checks run a second time. It should also confirm that a call made after a successful check still returns early through mUpdateChecked.